The device utilities lack several helpers that the SDK's sign-in and chat code expects. Today nothing reports which account authenticators the device offers, resolves a colour for the current day or night mode, builds the extras handed to a third-party sign-in started from a screen, or logs a message with its call path. Callers need these, and each should behave sensibly when the SDK has no global context yet.

At present DeviceUtils ends with a check that throws an IllegalStateException when called off the main thread, and it has nothing else for these callers. Two of the new helpers get their context from VideoBoxApplication.getGlobalContext(), which can be null before initialization, so each needs a fallback. Authenticator types return an empty array. The dark-mode colour returns 0. I resolve it with ContextCompat.getColor against the app context, so it follows the app's current day or night configuration rather than a separate night lookup. The login extras do not depend on the global context. They copy the activity's intent extras into a new Bundle, so the caller can change it without touching the intent, and they fall back to an empty Bundle when the activity, its intent or its extras are missing. The call-stack logger goes through ZMLog.d with Log.getStackTraceString on a fresh Throwable.

Other pieces, such as chat notifications and IMActivity, are arriving together, and probably their callers use these helpers. Tests should check the null-context fallbacks, that the extras come back as a copy, and that the authenticator types match AccountManager's getAuthenticatorTypes in order.